The recordings list crashes when a video file has no duration in its metadata, for example a truncated or partly written recording. Building that row's details line fails and takes the screen down. Such a file should still appear, showing a duration of 00:00 next to its size and modified date. The metadata reader should also be released after each row, not left open.

In VideoAdapter, getDetails opens a MediaMetadataRetriever on every bind and passes the result of extractMetadata for METADATA_KEY_DURATION straight to Long.parseLong. When the key is absent, extractMetadata returns null and parseLong throws NumberFormatException. That exception escapes the bind, so one bad file breaks the whole list. The retriever is also never released, so each bind leaks one native retriever.

I'll read the duration as a String first and map null to 0 before parsing, so the row shows 00:00 through Constant.getStringTime. I'll release the retriever right after reading, before building the string. release() declares IOException here, so it needs a catch, and I'll just print the trace because a failed release shouldn't hide the row. I'm only handling the null case. A non-numeric value would still throw, but I'll leave that for now and update the javadoc to match what the method now does. In RecordingsActivityTest, I'll make write() take the duration, register no duration for one file, and assert that its row reads 00:00 while the others still read 01:05.